The map fragment's background-tile layer code still uses the old archive-entry type for projects and the old tile downloader, while the map screen and target screens now work with project entities. The layer creator needs to take the same project type so the map loads tiles consistently.

MapLayerCreator holds the fragment, the project as an ArchiveEntry, and a GeoPosition. When invoked, it builds a TileDownloader from the fragment's context, view lifecycle owner and the fragment itself, then calls checkAndStartDownload with the project's id and uuid. MeterMapFragment now resolves projects through getProjectEntityById and passes ProjectEntity to onProjectSelected. MetersLoadedListener constructs this creator with that project. So the ArchiveEntry field and parameter no longer match what callers have. The fragment also now implements MapTileDownloadController.TileDownloadListener, so passing it as the listener to TileDownloader would probably no longer compile.

I change the field and constructor to ProjectEntity and build a MapTileDownloadController with the same three arguments. I keep getId, getUuid and the null check on uuid as they are, assuming ProjectEntity exposes the same getters; that still needs a look. The listener, which now wraps the creator in a TileOverlay, changes alongside. A test should check that invoking the creator starts a download with the project's id, uuid and the given position.